Exporting a workflow diagram to JPG leaks file handles and has a broken save dialog. Each activity icon is read from the classpath through a stream that is never closed, so large diagrams or repeated exports leave many resource streams open. If JPEG encoding fails, the output file stays open, so it cannot be deleted or overwritten until the process exits. The save dialog's "jpg" filter also fails to list existing .jpg files. Exports should release every resource they open, even when encoding fails, and the dialog should filter for JPG files properly.

Right now the drawing loop in SaveToJpg loads each icon with ImageIO.read on the InputStream from StarFlowDesigner.class.getResourceAsStream. The comment says the icon is read again for every activity. ImageIO.read(InputStream) does not close the stream it is given, and nothing here closes it either, so each general, route, subflow, start and end activity leaves a stream open. The simplest fix that fits the existing calls is to pass the URL from getResource. ImageIO.read(URL) opens the stream itself and closes it when it is done. That fixes all five branches with a one-word edit each. The other option is to keep each stream in a local and close it in a finally block, which would add a lot of boilerplate in five places. I am leaving the per-activity reload as it is. Caching the icons would be a separate change. A missing resource still fails as before: both overloads reject a null argument with an IllegalArgumentException. This change does not try to handle that case.

For the output file, the encoding goes through a BufferedOutputStream wrapping a FileOutputStream. Today bout.close() runs only if JPEGCodec.createJPEGEncoder and encode both succeed. If encode throws an IOException, control jumps to the outer catch and the file descriptor is left open. I will wrap the encoder creation and encode call in a try and close bout in a finally. Closing the buffered stream also closes the underlying FileOutputStream. A try-with-resources would be neater, but it depends on the language level the project targets, and that still needs a check. A plain try/finally works with the existing catch blocks for FileNotFoundException and IOException. One small cost: if close itself throws after encode has failed, that exception replaces the original one. Both are IOExceptions, and the outer catch only prints them, so I accept this.

The FileDialog filter is a separate bug. SWT treats filter extensions as patterns, so "jpg" matches only a file literally named jpg. It needs to be "*.jpg" so existing images are listed. The default file name, packagename plus ".jpg", stays as it is.

For tests, I want three things pinned down. First, exporting a diagram with several activities of every type should not leave resource streams open. Second, when encoding is forced to fail, the target file should still be closed, so it can be deleted right away. Third, the dialog's filter extensions should equal "*.jpg". The images should look the same as before, since only how the icons are read changes.